The vehicle inspections list fails silently when the server request goes wrong. If the connection fails the screen can crash. If the server rejects the request or sends a malformed reply, the user only sees an empty list and no message. Leaving the screen while the request is still running also leaves the request, its progress dialog and the list's cursor and database open. The screen should tell the user when loading fails, using the server's error message when there is one. It should also clean up after itself when it closes, as the other vehicle screens should.

Right now `onPostExecute` in `JSONParse` dismisses the progress dialog and then calls `json.getString(KEY_SUCCESS)` right away. When the request fails, `doInBackground` probably hands back null, and that call throws a NullPointerException, which the `JSONException` catch does not cover. When the server does answer, `getString` passes for any value of "success", including a failure. The loop then runs to `json.length() - 1` and asks for keys "0", "1" and so on. In a rejection reply those keys are probably absent, so `getJSONObject` throws. The catch only prints the stack trace, and the user is left with an empty list and no explanation.

Before any parsing, I want one explicit gate: if `json` is null, or `json.optInt(KEY_SUCCESS)` is not 1, show a Toast and return. For null I use a generic connection message. Otherwise I use `optString("error_msg", ...)` with the same generic text as the fallback, so any message the server sends reaches the user. `optInt` is better than `getString` here for three reasons. A missing "success" gives 0 and lands in the error path. A string "1" is coerced and still counts as success. And I don't rely on an exception to decide the path. The existing `getString(...) != null` branch can stay as it is, since only success 1 reaches it now. I'll fix its comment so it no longer says any value of "success" enters. The catch block also gets the same Toast, because a reply that passes the gate can still break the loop. An extra top-level key or a missing field makes `getJSONObject`/`getString` throw partway through, and rows already added stay in the table. That should show up as an error, not as a silent half-list.

For the lifecycle, I'll keep the task in a field instead of firing off an anonymous `new JSONParse().execute(...)`, so `onDestroy` can call `cancel(true)` on it. The `DatabaseHandlerInspecoes` opened in `onPostExecute` is a local variable today, so nothing can close it. I'll make it the field `dbinspecoes`. `onDestroy` then closes `cursor2` and `dbinspecoes`, each only if it is non-null, because the screen may be left before the reply arrives. `cursor2` is probably filled from `dbinspecoes` later in `onPostExecute`; I'll check that's where it's set. The existing `onCancelled` calls `cancel(true)` but leaves `pDialog` showing. Once cancellation really happens from `onDestroy`, the dialog would outlive the activity, so `onCancelled` has to dismiss it. Because the task is cancelled, `onPostExecute` won't run, so the `dismiss` there won't cover this case.

The listings screen and the revisions and rotations screens share the same `JSONParse` pattern and the same problems. They should get the same gate, Toast text, catch message, task field, `onCancelled` dismissal and `onDestroy` cleanup, so the user sees consistent behaviour. The revisions and rotations screens also need their own handler and cursor moved into fields.

Tests should check the following. A null reply shows the connection message and adds no rows. A reply with success 0 and an `error_msg` shows that text. A reply with success 0 and no message falls back to the generic text. A reply with no "success" at all is treated as failure. Success 1 with entries "0" to "n" fills the list with no Toast. Success 1 plus an unexpected top-level key shows the error Toast from the catch. Destroying the activity while the request is pending cancels the task, dismisses the dialog and closes whichever of the cursor and handler exist.